The cross-IDC sync interceptor works out a method's argument types from the runtime classes of the values passed. So a null argument breaks it, and so does a parameter declared as an interface, a parent class or a primitive. Intercepted calls like these should sync correctly, using the types the method actually declares.

Right now getArgsTypes in SyncIdcInterceptor walks jp.getArgs() and calls getClass() on each value. A null argument throws a NullPointerException. A value such as an ArrayList passed to a List parameter, or an Integer passed to an int parameter, yields a type array that does not match the declaration. The class imports java.lang.reflect.Method, so these types probably feed a reflective method lookup, and that lookup fails whenever they differ from the declared ones.

Rather than patching the loop with null handling or primitive unwrapping, I cast jp.getSignature() to MethodSignature and return getParameterTypes(). That is exactly the declared list, independent of the values. The cast assumes every join point this advice runs on is a method. I still need to check the pointcuts so that no constructor or field join points can reach it. The cache proxy has the same kind of problem and gets its own fix. A test should cover an intercepted method with an interface-typed parameter, a primitive parameter and a null argument, and confirm each one syncs without an exception.